In the booking message list, tapping a system message (type 6) does nothing useful. It tries to load order details, but a system message has no order. Tapping it should open the system message detail screen showing its title and text. Back should return to the list, and home should close both screens.

Today the item click handler logs the type of the tapped entry and then always calls LoadDetaileing with that entry's getOrderid() and the raw position. LoadDetaileing subtracts 1 itself. For a type 6 system message there is no order id, so this path is wrong for it. MessageOfSystemdetailActivity already exists and reads a serialized message from the extras under the key "message". The simplest fix is to check the type of list.get(position - 1) first. If it is 6, I put that bean into a Bundle under "message", start the detail activity with startActivityWithBundle, and return early. Every other type keeps going through LoadDetaileing as before. I keep the branch in the click handler rather than inside LoadDetaileing, because that method works on an order id and a system message never has one.

A test should set up a list whose first entry is type 6 with no orderid, click item 1, and check that the detail screen shows the title and the tab-indented text. Back should finish only the detail screen. Home should finish the detail screen and the list.